In the selected-items list, after I drag a row to a new place, tapping its remove or edit button often acts on a different item, usually the one that used to be in that slot. When a row jumps over others, the order on screen also stops matching the real list. Buttons should always act on the row tapped, and the display should match the data.

The remove and edit click listeners use the `position` handed to `onBindViewHolder`, so each closure keeps the index the row had when it was bound. A drag only calls `notifyItemMoved`, which does not rebind the row, so that index goes stale. I plan to read `holder.getAdapterPosition()` inside each `onClick` and return early on `RecyclerView.NO_POSITION`, which can happen while a row is being removed or animated. The rest of the remove logic, including the clamping of `MyApplication.currentIndex`, then works from the fresh value. Rebinding every row after each move would also work, but it costs more and breaks the drag animation.

The move handler calls `Collections.swap`, but a single `notifyItemMoved(from, to)` tells the RecyclerView that the rows in between shift by one. That only matches a swap when the two rows are adjacent. So I add a second move: the item that was at `toPosition` is now one row nearer `fromPosition`, and it goes back to `fromPosition`. When the rows are adjacent, or when `fromPosition` equals `toPosition`, this second call moves a row onto itself, and it still needs a check that this causes no trouble. Tests should drag over several rows and then check that edit and remove hit the intended item and that the screen order matches the list.